Turning off Segunda in the preferences screen, by picking "No" for that competition, should keep its matches out of the loaded quiniela data. Today nothing checks this end to end. A regression would let a switched-off league's fixtures show up anyway.

The preferences screen, NoQuiniPreferences, has a radio group per competition. For Segunda it is s_esp2, and the choice is stored under the key nq_esp2 via MyPreferences. Data.readData then builds qdNoQuini from the stored flags. I want to pin the whole path: the user clicks the option, the value is persisted, and the data load honours it. Writing "n" into the preferences directly would skip the UI wiring, and that wiring is where a mismatched key or view id would go unnoticed.

I build the activity with Robolectric through the existing Host helper. I find the RadioButton whose text is "No" by scanning the group's children, rather than relying on its index, since the option order may change. Then I assert two things. The stored value is "n". After readData, qdNoQuini.dataLength is 0. That second assertion assumes only Segunda data is present in the test fixture, which I still need to confirm. Probably no production code needs to change.